The map fragment that shows vehicles and their trips has built up small readability problems that make it harder to maintain. It carries an unused date formatter and its import. Three background tasks compare the SDK level against a bare number. The date picker is shown under a hard-coded string tag. The response handler uses misspelled, misleading variable names. The trip-step marker method names its parameter as if it were a whole trip. I want this tidied so the code reads clearly and lint stays quiet, with no change in behaviour.

The fragment works, but several spots read worse than they should. In `onDateSet` a `SimpleDateFormat` with the pattern "y-MM-dd" is built and never used. The trip date is assembled by joining `year`, `month + 1` and `day` with hyphens and passed to `callGetVehicleTripsTask`. The formatter is the only reason `java.text.SimpleDateFormat` is imported, so both go. I leave the string building alone. Switching to the formatter would change the output, because the current code does not zero-pad the month or day, and the server may depend on that exact form.

Three async tasks each decide between `CustomHttpUrlConnectionTest` and the older path with `Build.VERSION.SDK_INT >= 21`. The bare 21 says nothing to a reader. `Build.VERSION_CODES.LOLLIPOP` is the same value, so the check becomes self-describing and the comparison stays `>=`. Devices on API 21 still take the new path and anything lower still falls back. I change all three places the same way so a later reader doesn't wonder why one differs.

The date picker is shown through `getSupportFragmentManager()` with the literal tag "datepicker". The class probably already has a `DATEPICKER_TAG` constant, perhaps for finding the dialog again after a configuration change. Before relying on it I need to confirm it exists and holds the same string. If it held anything else, an existing lookup by tag would stop finding the dialog. Using the constant in both places keeps show and lookup from drifting apart.

In `handleResponse` the names are wrong. `resonOBJ` is the "d" object of the response, not a reason, and `reasonText` holds an int from `getInt("Reason")` that indexes `Reason.values()`. I rename them `jsonData` and `reasonCode` so each name says what the value is. The logic stays exactly as it is. That includes the existing risk that a code outside the enum's range throws out of the array lookup. This is a rename only and I'm not reworking that path here.

`addTripStepMarkers` takes a `VehicleTripStep` but calls it `vehicleTrip`, which is easy to confuse with the trip objects handled elsewhere in the fragment. I rename it `vehicleTripStep` at every use: the direction for the rotation, the Gson snippet, the speed check, the "Ignition on" comparison and the three `getLatLng()` positions. The three marker branches and their icons ("marker_90", "marker_yellow", "marker_black" at size 52) stay as they are. The `@SuppressLint("SimpleDateFormat")` on this method no longer looks useful, but removing it is a separate question, so I leave it.

No behaviour should change, so the existing tests and a manual pass matter most. The project has to compile with the import gone. Picking a date should send the same unpadded date string to `callGetVehicleTripsTask`. Devices on both sides of API 21 should choose the same HTTP path as before. A response whose "Reason" maps to `SUCCESS` should still hand its "Data" string to the enum. Markers should still rotate by direction when speed is positive and use the yellow icon for ignition-on steps. A unit test around `handleResponse` with a sample JSON object would pin down the reason mapping best.